Three methods in the storage document controller each query the Downloads collection and keep the result in a local variable called `c2`. Nothing in these methods explains the name, so a reader has to stop and work out that it is simply the query cursor, and may even go looking for a first cursor that does not exist. I want the cursor in each of these methods to have a plain, descriptive name so the deletion, existence-check and lookup code reads clearly. Nothing about what these methods do or return should change.

Each of the three methods builds a query against `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with `cols`, `whereClause`, `whereGroups1` and `order`. It holds the result in `c2`, iterates with `moveToNext`, reads the id from column 1 and closes it at the end. The delete method removes every matching row by `_ID` and reports true if any removal affected a row. The existence check walks rows newest first and stops at the first one whose `DocumentFile` confirms it exists. The lookup method, guarded by a `context != null` check, builds a download URI from the id. In none of them is there a `c1` or any other cursor that would give "2" a meaning. The name is just noise that makes the reader wonder what it refers to.

The fix is a rename to `cursor` in all three places: the declaration, the null check, the loop condition, the `getString(1)` call and the `close()` call. I'm choosing `cursor` over something more specific like `downloadsCursor` because each method only ever has one cursor in scope, and the type plus the query right above make it obvious what it iterates over. Keeping the same name in all three methods also makes them easier to compare, since their structure is nearly identical.

This has to stay a pure rename. The loop conditions, the column index, the where arguments, the ordering, and where `close()` sits stay exactly as they are. Folding in structural changes such as try-with-resources or a shared query helper would mix a readability edit with behavioural risk, and the methods differ enough in how they stop looping that merging them deserves its own review. Any question about the loop logic itself belongs in a separate change. One thing I still need to check is that no other local or field named `cursor` is already in scope in these methods, because shadowing or a clash would either fail to compile or quietly change what is referenced. Only these locals change, so no callers or other files are affected.

Because behaviour is meant to be identical, a test should pin that down. Deleting should still return true only when at least one matching row is removed. The existence check should still return true as soon as one matching file exists and false when none do. The lookup should still return a URI for the newest matching row, or null when there are no matches or the context is null. Any existing tests around these paths should pass unchanged.